The playback listener in the live TV preview screen compares ExoPlayer playback states against bare integers (1, 3, 4), and its comments talk about "state 1", "state 3" and so on. Nobody reading it can tell what these mean without looking up the player docs, and the same habit appears in the movie player, the live channel player and the media controller. The state checks should read as idle, ready and ended across these players, with comments to match, and behaviour should not change.

In `onPlaybackStateChanged` the preview activity does several things. When the state is 1 or 4, or when `playWhenReady` is false, it lets the screen sleep, and otherwise it keeps the screen on. On 3 it resets `bufferStartTime` to -1. On the first 3 after a stream starts it sets `firstFrameRendered` and hides the progress and player overlays. It also derives `exoPlaybackState` as 0, 2 or 1. The logic is fine. The trouble is that 1, 3 and 4 are ExoPlayer's idle, ready and ended codes written out by hand, and the comments repeat those numbers.

I'll swap each literal for the matching `Player` constant: `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED`. Since these are the same integer values, every condition evaluates exactly as before. I'll reword the comments to say "idle or ended" and "ready" instead of numbers. One alternative would be local named constants, but that just duplicates what the library already exposes. `exoPlaybackState`'s own 0/1/2 values are a separate app-level encoding that `progressHandler` reads, so I leave them alone and keep the comment that documents them. The `Player` import in this file still needs a check.

The same cleanup goes into `MovieMediaPlayer`, `LiveChannelPlayer` and `MediaControllerView`, which means the redundant "state 1 is idle…" and "state 3 means ready" comments there can go. A test only needs to confirm there is no behaviour change. Feeding ready, idle, ended and buffering into the listener should still give the same keep-screen-on result, the same `bufferStartTime` reset, the same overlay hiding on first ready only, and the same `exoPlaybackState` values.